Several test classes each carry their own private copy of a "click a view and build the screen it started" helper. The copies have drifted: some check the started screen strictly, others quietly skip unexpected ones. One shared, strict helper is wanted so every test behaves the same way.

Today each test class has its own helper. PlacesTest's `open` clicks the view, takes `shadowOf(from).getNextStartedActivity()` and asserts its class name before building it with Robolectric. NewsTest and SnapshotsTest loop through started intents instead, skipping any whose class doesn't match. If nothing matches, they pass a null intent to `buildActivity`, so an unexpected extra or missing screen is hidden or fails far from its cause. I'm moving the strict PlacesTest form into Harness as a public static `open`, beside `launch`, and dropping the looping variant. A test should name exactly the screen it expects next.

I'm also splitting out a `started(from, cls)` step for screens started by something other than a view click, such as a list row tap or a background answer; `open` then just clicks and delegates to it. Because NewsTest and SnapshotsTest become strict, any click there whose first started activity is not the expected screen now fails. Those tests need a run to confirm they still pass. Each class then needs its private copy and any imports it no longer uses removed, and each `open(...)` call changed to `Harness.open(...)`.